When a signer info in a PKCS#7 signed message carries authenticated attributes, the stored message digest value is taken from a fixed position: the first value of the second attribute. Signers that order their attributes differently, for example putting signingTime or other attributes before messageDigest, end up with the wrong bytes or a class-cast failure. The message digest should be picked out by its attribute type, whatever the order. When no messageDigest attribute is present, the value should simply be absent and construction should not fail.

Right now, in both constructor branches (the one where the authenticated attributes sit at component index 3 and the one where they sit at index 2), SignerInfo does two separate things with the same element. It builds a SignedAttributes from its encoding. Then it walks the raw ASN.1 tree again: it casts to Asn1Tagged, takes component 1 as a Sequence, takes that sequence's component 1 as an AsnSet, takes that set's component 0 as an Asn1OctetString and reads its bytes. The comment above the first branch admits that this path depends on attribute order. DER sorts SET OF by encoding, and senders arrange attributes in many ways, so messageDigest at index 1 is a coincidence. When it isn't there, we cast the wrong node or read a contentType or signingTime value as the digest.

We already have a parsed SignedAttributes right there. So I'll search its attributes for the one whose type is the messageDigest OID 1.2.840.113549.1.9.4 and read its first value as an Asn1OctetString. That is better than adjusting the index walk, because any index walk still assumes a fixed layout. A small private static helper lets both branches share the logic. I'm assuming from the helper's use that getAttributes() returns a collection of x509 Attribute and that getType() gives the dotted OID string. I should confirm both, since if getType() returns an OID object the equals check against a String silently never matches. The Asn1Tagged and AsnSet imports become unused, and I need Iterator and Attribute.

On edge cases, with no messageDigest attribute the helper returns null. Anything that later compares signedAttrsMessageDigestValue against a computed hash probably needs a look to make sure it handles null instead of throwing. If the attribute has more than one value, only the first is used, which matches the current behaviour. If its first value isn't an octet string, the cast still throws, just as the current code does on a wrong node.

For tests, I want signed data whose messageDigest attribute is not at index 1, for example contentType, signingTime, then messageDigest. The extracted bytes should equal the expected digest. I'll also check the usual layout still gives the same bytes as before, and that a signer info with authenticated attributes but no messageDigest constructs with a null value. I'll cover both constructor branches.